The error screen of the Simply X widget no longer builds against the current shared UI and base-fragment APIs. Its calls to the info view state, the header and content states, the nav bar title, the widget config accessor and the view model's event tracking use names that do not match what those types expose now. The screen must compile again. It should still show the configured headline, description, image, back button and nav title, and record one "Fehler" screen view per fragment instance.

`ErrorFragment` currently builds an `OneInfoViewState` with `headerViewState` and `infoContentViewState`. It passes `headerText` to `OneHeaderViewState` and `imageDescription` to `OneInfoContentViewState`. It overrides `getNavBarTitle()`, reads config through `getWidgetConfigValues()`, and calls `mainViewModel.trackEvent` with `eventType =`. Other consumers such as the settings and add-card result screens build the same view states with `headerState`, `contentState`, `header` and `body`, so the error screen is the one out of step. The base class probably now exposes `navBarTitle` and `widgetConfigValues` as properties. The tracking call's named parameter has to match whatever this module's `trackEvent` declares, which is probably `type`. I still need to check that signature rather than copy the naming from another module's view model.

This is a rename-only alignment with no behaviour change. The description moves into `body`, and `imageUrl` stays as it is. When there is no config, the title still falls back to "" and the `apply` block still skips setup of `errorInfoView`. Tracking stays in `onCreate`, so it fires once per instance even when the view is recreated. A test should pin down three things: one SCREEN_VIEW event named "Fehler", an empty nav title when config is null, and the headline, description, image URL and back text reaching the info view when config is present.